Parsing a credit card Track 2 string loses the first character of the discretionary data. A malformed or too-short expiration date also fails with a raw runtime exception instead of a CardDataException. Discretionary data should be returned complete, and bad dates should be reported consistently.

In CreditCardTrack2, the part of the track after the account number is held in data. The expiration date is parsed with ExpirationDateParser.YYMM, and the service code is read from positions 4 to 7, as the error message using data.substring(4, 7) shows. Because substring's end index is exclusive, the discretionary data should start at index 7. The code uses data.substring(8, ...), so one character is silently dropped. The fix is to start at 7.

Separately, only ExpirationDateException is caught around the date parse. Non-numeric or truncated input probably surfaces as NumberFormatException or IndexOutOfBoundsException from inside the parser or from the substring that builds dateString. Rather than change the parser, I catch those two here and wrap them in the same "Invalid expiration date" CardDataException, so callers handle a single checked type.

Tests should check that the discretionary data begins right after the three-digit service code. They should also check that "12AB" and a date under four characters each raise CardDataException.